Inside Polygon, the records kept for the points where the outline crosses itself are typed as Brush. Brush is the wrong concept. These records only hold a crossing point and the two positions where that point occurs in the sorted vertex list. Anyone reading the self-intersection handling is misled into thinking fill or paint state is involved. The crossing records should have a type whose name and contents match what they are, a local minimum or crossing. The polygon's behaviour must not change at all.

Polygon keeps an ObjectArray called mins. addMin fills it whenever segmentA and segmentB intersect without being parallel. Each entry holds a point copied from the intersection, plus firstIndex and secondIndex, which record the two positions where the crossing appears among the sorted points. The code leaves an index equal to the point count when no match is found. Later, the walk over the sorted points checks whether the current index equals either of those indices, so it can jump across to the other occurrence. All of this uses Brush as the element type. That covers the ObjectArray's class argument, the return types of addMin and getMin, the cast inside getMin, and the new Brush() call in ensureMinCapacity. As far as this class is concerned, Brush is just a carrier for point, firstIndex and secondIndex. The name says nothing about that role.

My plan is to add a small dedicated LocalMinimum type with those three fields, a preallocated Vertex3 point and the two int indices, and switch every mention in Polygon over to it. Another option would be to rename or strip down Brush itself. But Brush is probably used elsewhere as an actual brush, so changing it could spread into unrelated code. Keeping the two apart is the cleaner choice. Each Polygon use of Brush sits in a single spot with a declaration, a cast or a construction, so this is a mechanical substitution.

Some things need care. The ObjectArray is built with a class argument, so that argument must change together with the cast in getMin, or casts may fail at runtime. Also, ensureMinCapacity only creates objects in slots that are null, and addMin relies on min.point already existing before it calls copy. So the new type has to create its Vertex3 eagerly, just as the field access implies Brush does today. I still need to check whether other files depend on Brush having these fields for this purpose. If they don't, those fields might be removable from Brush, but that is a separate question.

A test should take a self-intersecting polygon, such as a figure-eight or a bow-tie, and run the same path as before. It should confirm that the crossing is found once, that both indices point at the crossing vertex in the sorted points, and that the resulting outline is exactly what it was before the type change.